The shift calendar sync code still routes everyday list operations through our own collections helper class. That helper copies the Kotlin standard library but flips argument order (the index comes before the list in getOrNull) and takes unexplained trailing integers in joinToString. This makes the code hard to read and easy to get subtly wrong. I want these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged. In particular, event descriptions and the stored content hash must come out the same, so existing synced calendar events are not seen as changed.

Right now the class calls a local CollectionsUtil for plus, getOrNull, take, joinToString, toSet, toList and sortedWith. Most of these map one to one onto kotlin.collections.CollectionsKt, which this file already uses for collectionSizeOrDefault. The helper's signatures are the awkward part. getOrNull takes the index first and the list second. joinToString takes a separator, two nulls, an optional transform and then a bare integer, 30 in one place and 62 in another. What those integers select is unclear from the call sites, and readers have to know the helper's internals to follow them. The same move is already happening in the settings, holiday, backup, receiver and schema code, so this file should follow suit.

Most replacements are mechanical: plus, take, toSet, toList and sortedWith keep the same receiver-first order. The two that need care are getOrNull and joinToString. For getOrNull I swap the arguments so the list comes first and the uid second. The comments in the archive decoder rely on an out-of-range uid resolving to null, and that null becomes "no root array" for the root. For array members it means the default value of 1 stays in place. The standard getOrNull returns null for any index outside the list, negative ones included, so that contract holds.

For joinToString I pass the standard defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and then the transform. In buildEventValues the transform is the DetailFormatter. In the sync_data2 hash it is null, which the standard function treats as plain toString on each element. I considered letting the helper survive as a thin wrapper with fixed order. That would only keep the opaque flags alive, and the other files are already calling CollectionsKt with the explicit defaults, so I match them.

The real risk is sync_data2. It is the hashCode of the joined title, description, start and end millis, zone id and color, and it decides whether an existing calendar row gets updated. If the separator, prefix, postfix or element rendering differs by even one character, every event would look changed on the next sync and be rewritten. The same goes for the description built from rule.details with " · ". So the joined strings must stay byte for byte the same. With no limit and no prefix or postfix, the standard output is just the elements separated by the given string, which is what both call sites need.

Other small points. In the cycle fallback, take(pattern, 366) keeps at most the first 366 days and returns the whole list when it is shorter. The plus calls keep their left-then-right order, which matters for the archive $objects list: the archive objects come first and the unique boolean numbers follow, so uids resolve correctly. sortedWith over indexRange still yields an empty list when there are no shifts. After this, the CollectionsUtil import in this file probably becomes unused and should go. Whether the helper class can be deleted depends on the remaining callers, which still need a look.

Tests should pin down four things. First, the sync_data2 value and the description for a fixed CalendarEvent and zone must not move. Second, decoding an archive whose root uid is out of range must fail with "no root array", and an out-of-range member uid must fall back to 1. Third, an out-of-range cycle must trim the pattern to its first 366 days, or give one off day when the pattern is empty. Fourth, a round trip of encoding and then decoding the job-free pattern must keep the order of $objects and the booleans.